The beacon receiver service test works, but it reads heavier than the newer Robolectric tests beside it. It has long explicit import lists, a local Application and OrmaDatabase, a roundabout way of reaching the Bluetooth adapter, and lookups of the stub server's default shop id where the other tests simply use shop 1. Its comments are also wordier than they need to be. I want it trimmed to match the house style of the sibling tests, so that they read alike. It must still pin down the same behaviour: one setPoint per iBeacon, and no resend within send_interval.

Right now setUp starts the ShopServer stub on port 18080 and makes the io scheduler trampoline. It then takes the Application from RuntimeEnvironment and keeps a local OrmaDatabase. It builds a blanked ShopInfoTbl whose device_id comes from server.addDevice(server.getDefaultShopId()), plus a TemplateTbl with send_interval "30", and inserts both. It saves KEY_SELECTED_SHOP_ID as the default shop id. Finally it fetches the adapter through BluetoothManager from the BLUETOOTH_SERVICE system service, enables it, starts the service, and grabs the single LE scan callback. The test then checks one setPoint after the first frame, still one after tick(20), and two after tick(31). The expected string is built around getDefaultShopId().

Nothing here is broken. The issue is consistency. The sibling MainActivity test uses wildcard imports, takes a plain Context from RuntimeEnvironment, and writes shop id 1 directly, both in the getTemplate call and in KEY_SELECTED_SHOP_ID. I want this file to look the same, so a reader moving between the two does not wonder why one asks the server for its default shop and the other does not.

So I collapse the model, util, junit and robolectric imports into wildcards. I drop the Application and BluetoothManager imports, and I drop the Field import by writing java.lang.reflect.Field inline in blank(). The Context from getApplication() is enough, since OrmaSingleton.getOrmaDB and WrapperShared only need a Context. I call getOrmaDB(app) at each insert instead of keeping a local, because it is a singleton and that matches the terse style. For Bluetooth I switch to BluetoothAdapter.getDefaultAdapter() and shadow it both to enable it and to read the scan callback. I could keep the BluetoothManager route, since the code does use it, but the static accessor is shorter. I still need to confirm that under Robolectric it returns the same adapter instance the service scans on. If it does not, setEnabled would miss the service's adapter and getSingleLeScanCallback would come back empty, and the test would fail loudly rather than silently.

The hardcoded 1 has to be consistent in three places. It is the argument to addDevice, the saved KEY_SELECTED_SHOP_ID, and the "shop 1" in the expected string. The sibling test already relies on shop 1 being served by the stub, so getDefaultShopId() is probably 1. If it were anything else, this test would fail on the shopId comparison, so a wrong assumption cannot slip through.

I also tighten the comments. In the class doc I keep only "iBeacon frame → setPoint" and the send_interval rule. In the tick() and frame() docs I cut redundant wording, and the inline tick comments just note "within send_interval" and "send_interval has passed since the last detection". The behaviour of tick() does not change: it still shifts every detectedAt in majorMinor back by the given seconds, runs timerTask, and idles the main looper. frame() and blank() stay as they are, apart from the qualified Field name.

The test should keep pinning exactly what it pinned before. The first detection of 0001/0002 sends one beacon setPoint for shop 1 that the server accepts. A repeat detection within 30 seconds sends nothing. A detection after more than 30 seconds since the last one sends a second setPoint. Besides running it to confirm the adapter swap still yields a scan callback, I want to make sure tearDown is unchanged, so the server stop and RxJavaPlugins reset still isolate it from the MainActivity test, which uses the same port.